The slide image view misbehaves at the edges of its lifecycle. With zero images the pager still reports one page. Auto-scrolling keeps running after the view leaves the screen and never resumes when it comes back. The carousel should show nothing when empty and scroll only while visible.

The adapter's getCount returns Integer.MAX_VALUE when mCount is above one and 1 otherwise. An empty list therefore still yields one page, and instantiating it probably indexes into an empty image list. Returning mCount in that branch gives 0 for empty and 1 for a single image, which keeps the comment's intent. Auto-scroll is driven by mHandler posting message 0 every scollTime. Nothing ties that loop to the view's window attachment, so the handler probably keeps firing after detach, holds the view alive, and works on an off-screen pager.

I'll override onDetachedFromWindow to remove message 0 before calling super. In onAttachedToWindow I restart the loop only when mCount exceeds one, so single or empty carousels stay still. Removing pending messages before sending avoids doubling the rate if another start path already queued one. I still need to check whether the existing start code also posts on setup, since attach could then re-arm it early. Tests should cover a zero count, and confirm that no messages remain after detach and exactly one is queued after reattach.